Editing an existing listing goes through even when the price is entered as 0. A user can open one of their goods in the edit screen, set the price to zero and press publish, and the record is overwritten on the server. The edit should instead be refused with the "请输入价格" prompt, and the stored goods should keep its previous values, title included.

The edit screen, EditActivity, loads goods by "goods_id" and "ptype" and fills in fields such as et_title and et_price. Tapping iv_issue submits the edit. A price of "0" is apparently not treated as missing, so the request goes out and the server store is updated. The check probably compares the price text only against empty, or it exists on the create path but not on the edit path. Either way I have to look at EditActivity's submit handler. The fix belongs before the network call: validate the price, show the "请输入价格" toast, and return without sending anything, so that no partial update happens.

Edge cases are "0", and probably values like "0.0", or text that fails to parse, which should be refused the same way. In the test I change both the title and the price before submitting. That way, if any field gets saved, the stored title no longer matches. The test waits for ShadowToast's latest text to equal "请输入价格", then asserts that goods 21 in server.store still has the title "珠江新城南向三房".